When liking a comment fails on the server, the comment still shows as liked and the count stays raised. The user gets no error and cannot like it again, because the UI already thinks it is liked. A failed like should roll back the liked state and count, and tell the user there was a network error, so they can retry.

The static requestServerAddLikeTo posts a background Runnable that calls addCommentLikeTo(data.id).blockingGet(). On failure it only prints the stack trace. By then the local TrustedComment has probably already been marked likeTo and had likedCount raised. So the shown state and the model both stay wrong, and a retry is probably blocked by the likeTo flag.

I'll make the method non-static so it can reach the holder's views. In the catch block I'll post back to the UI thread with Threads.postUi. There I reset data.likeTo to false, decrement data.likedCount, and show SimpleToastUtil.showNetworkError(). The views are only refreshed if itemObject still holds this same data object, because the holder may have been recycled to another item while the request ran. The model itself is always reverted, so a later bind shows the right state. A test should check that a failing call leaves likeTo false and restores the count. It should also check that a recycled holder's views stay untouched.